Component specs across several feed and composer packages reach resources through a single top-level com.facebook.R import and then name nested classes such as R.dimen. They should instead import and use the specific resource classes they need. This keeps resource references consistent across these files. CondensedStoryComponentSpec is one of them.

CondensedStoryComponentSpec imports com.facebook.R, and its only use is the bottom padding in createLayout. There it calls paddingRes(3, R.dimen.hot_conversation_header_padding_bottom) on the container that holds the header and body components. The sibling specs (SingleProductImageComponentSpec, MinutiaeFeelingsComponentSpec, HeaderLikeButtonComponentSpec and others) are moving to per-type imports such as R$dimen, R$color, R$drawable and R$id, and this file should match them. It only touches dimen, so I will swap the import for com.facebook.R$dimen and point the padding reference at it.

I will not keep the outer R import next to the new one. It would have no remaining use here, and it would leave the file mixing the two styles. The padding edge (3) and the resource name stay exactly as they are, so layout should not change. What needs checking is that every R.dimen reference in the file is rewritten, so nothing points at a missing import and the file still compiles. A test should confirm the condensed story still gets the same bottom padding as before.